Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, launching MainActivity as a returning user, finding the shown fragment, and reading a drawable's tint. The reminder screen tests are one of them. The copies have already started to drift. Some look for a fragment only among the activity's top-level fragments, newest first. Others search child fragments too. The tests should share one set of these steps, so that a fix or a change in how the app is launched reaches every test. The reminder tests must keep checking exactly what they check now.

The reminder screen tests define four private helpers. idle() runs shadowOf(getMainLooper()).idle(). launchMain() writes the "first_install_agreement" and "sfirst_install_lottie" flags to KeyValueStore, builds and sets up MainActivity through Robolectric, idles, and keeps the controller in a field. find(activity, type) walks the activity's support fragment manager list from the last entry back to the first and returns the first fragment of the given type. If none matches, it throws an AssertionError saying the type is "not shown". tint(drawable) reflects into the drawable's constant state to read mTint and returns its default colour.

MainScreenJobsTest and the event test repeat most of this nearly word for word. Its find is different, though: it starts from the first fragment and searches breadth-first into child fragment managers. These are two real meanings. One is the topmost top-level fragment, which is what this class needs after a screen is pushed. The other is any fragment anywhere, which the main screen tests need for MainFragment's children. So the shared place should offer both under separate names rather than force one meaning onto both. I use top for the newest-first lookup here and leave find for the deep search. I can't see top's body from here, so I still need to check that it keeps the newest-first, top-level-only order this class relies on. Otherwise the EventEditFragment and SettingFragment lookups could silently land on an older instance.

The shared class also holds launching. I split it into returningUser(), which sets both consent flags, launch(), which sets up and idles, and launchMain(), which combines the two. That lets future tests launch as a first-time user without copying half the setup. The class can't be called TestApp, because Robolectric would pick a class by that name up as the application. That constraint belongs in its doc comment.

In this file I keep a private launchMain() that stores TestSteps.launchMain() into the controller field and returns controller.get(). The field is still assigned, so whatever teardown uses it sees the same controller as before. The calls to idle() and tint() become static imports from the shared class, and the two find calls become top. The static import of shadowOf stays, because the tests still use it on the alert activity and on ShadowDialog paths. Once the helpers move out, ColorStateList, Drawable, Fragment, ReflectionHelpers, List, KeyValueStore and getMainLooper are no longer referenced here, so those imports go. Color, View, ViewGroup and TextView stay for the checks that remain.

An alternative is a shared abstract base test class. That would bind every test to one @After and one rule setup, and the classes already differ in what they reset, such as SyncManager.instance. Static utilities keep each class's lifecycle its own and only share the steps.

No assertion changes, so the existing tests pin the behaviour. Tapping cl_container on the alert must still start MainActivity, show an EventEditFragment titled "交报告", finish the alert and leave the event status at 0. The settings screen must still show "08:00" for the daily reminder, and the tint checks must read the same colours. If any of these break, the shared helper does not match the private one it replaces.